The cancel-confirmation bindings carry numbered names (CancelBookingConfirmBinding2, 3, 4) that say nothing about which layout each one binds. Readers cannot tell the refund row, the policy row and the fragment apart. Each binding should be named after its layout so usages read clearly.

RefundDetailItem is a BindableItem over CancelBookingConfirmBinding3, and its bind override fills feeTitle, feeValueTitle and the other refund views. DocumentItem uses CancelBookingConfirmBinding2, and BookingCancellationConfirmFragment inflates CancelBookingConfirmBinding4. The fragment's binding inflates R.layout.fragment_booking_cancellation_confirm. The numeric suffixes hide which layout each class belongs to. I want names that follow the layout-derived convention: FragmentBookingCancellationConfirmBinding, ItemBookingCancellationConfirmPolicyBinding and ItemBookingCancellationConfirmRefundBinding. I am renaming rather than just adding comments, because the type name is what shows up at every use site.

This is a pure rename. Fields, constructor argument order and the bind lookups stay as they are. The constructors take arguments in an order different from the fields, with feeValueTitle before feeValue, so I must not reorder anything while editing. In this file only the import, the generic argument and the bind parameter type change. Every other reference to the old names still needs a search. A compile plus the existing screen tests should confirm the refund and policy rows still bind.